Subscribing to the WS-Notification producer misbehaves in three ways. First, a subscribe request whose topic cannot be found reaches the caller as a generic SubscribeCreationFailedFault, not the declared TopicNotSupportedFault. Second, a consumer address carrying a query string with an ampersand, such as "?a=1&b=2", breaks the subscription when it is stored. Third, concurrent subscriptions can race on the shared per-topic consumer list. Callers need the correct fault, consumers with query parameters must subscribe and receive notifications, and parallel subscribes must not lose entries.

In subscribe, the code looks up the topic and throws TopicNotSupportedFault when it is missing. That throw sits inside a try whose catch (Exception ex) wraps everything in SubscribeCreationFailedFault, so the specific fault never reaches the caller. I add a catch for TopicNotSupportedFault ahead of the generic one and rethrow it unchanged. The test that today expects SubscribeCreationFailedFault for "notopic" must now expect TopicNotSupportedFault.

The subscription is saved by concatenating the JSON text inside a gind:json element and parsing the result with DOMUtil. The JSON already passes values through the JSON-string escaper, but nothing escapes them for XML. A client address with "&" gives malformed XML, the parse fails, and the subscribe ends up as SubscribeCreationFailedFault. I add an escapeXml helper that replaces &, < and > with entities and wrap the whole JSON with it. The & replacement must run first so the other entities are not escaped twice. Quotes need no escaping because this is element text, not an attribute. Building the element through DOM would also work, but escaping keeps the current string-template approach. The test should subscribe a topicC consumer with "?a=1&b=2" and check that notifying topicC delivers to that consumer.

notificationConsumerEprs is shared across requests. The get-null-then-put check and the add into an ArrayList are both unprotected, so two first subscribers to one topic can each create a list and one gets lost. I synchronize both spots on the map. Whatever iterates these lists when sending notifications probably needs the same lock, and I should look at it.